The logged-in user's access token is stored in and read from a constant called CREATE_ORGANIZATION_TYPE. Login, requests, message lists and the web bridge all use it, and the name says nothing about its purpose. Give it a name that says it holds the access token, so that readers stop misreading it and the token is not confused with an organization-type value.

In the message list activity, the retry click handlers pass AppConstants.CREATE_ORGANIZATION_TYPE as the first argument to listPresenter.onTwoTextsTwoFlags, along with pageNo and two true flags. Elsewhere that same field receives user.getAccess_token() at startup and data.getAccess_token() on password login, and it is sent as the "token" form parameter. So it really holds the access token, and its name hides that. The fix is a straight rename to ACCESS_TOKEN. The alternative is a second, well-named field with the old one kept as an alias. But the field is reassigned at runtime, so two fields could drift apart. One renamed field avoids that.

Every reader and writer has to move over together. That covers the list activities, the order loaders and submitters, UserPrivilege, ActivityNavigator, the getUserToken JavaScript bridges, and the expenses and invite screens. Otherwise the build breaks. Behaviour stays the same: the same value, with pageNo and the flags unchanged. A test should confirm that a retry after login sends the stored access token.